HomeCommunityPlayGameView still builds against in-house wrappers for routing, event subscription and logging: Router with putInt and navigate, bus.Subscribe, and logging.Logger. The rest of the codebase is moving to ARouter, greenrobot EventBus's Subscribe, and log.Logger. This view should use those libraries directly so it compiles with the other modules. Tapping the play-game entry must still open the community video list screen with the same community_id, falling back to 0.

The view currently imports Subscribe from bus, Router from router, and Logger from logging. In the click handler it reports media_enter and then builds "/home/detail/HomeCommunityDetailVideoListActivity". It passes community_id from communityDetail.baseInfo, or 0 if baseInfo is null, through putInt, and launches with navigate(). Other files such as CommunityRouter, MyStampView and JumpPageAction are switching to ARouter's Postcard API with withInt, withString and navigation(), to org.greenrobot.eventbus.Subscribe, and to log.Logger. This file already imports org.greenrobot.eventbus.ThreadMode, so the subscribe annotation should come from the same package to stay consistent.

I'll change the three imports and map the route builder call by call. Router.getInstance() becomes ARouter.getInstance(), putInt becomes withInt, and navigate() becomes navigation(). The path, the key and the `?: 0` fallback stay the same. I'm not adding greenChannel here because the existing code never skipped interceptors. Logger calls elsewhere in the file probably keep the same signature, but I still need to check them against log.Logger, and check that every @Subscribe handler is registered with the greenrobot bus. The key test is that a tap opens the video list activity and delivers community_id as an Int extra, including the null-baseInfo case that sends 0.